The loan activity tests become flaky when run together. A test that ends right after a debounced click leaves clicks disabled, so the next test's button taps silently do nothing. Each loan test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener uses one static "enabled" flag. A click turns it off, and a post to the main looper turns it back on. If a test finishes before that post runs, the flag stays off. Later tests in the same run then find their click handlers ignored. The cleanest fix is to force the flag back on at the start of setUp in PendingOrderTest and RecycleRecordActivityTest, before the server starts. The field is package-private, so I set it by reflection. I prefer this to draining the looper at the end of every test, because a test that fails mid-way would still leave the flag off.

At the same time, LoanData stops doing its own HTTP and org.json parsing. It now delegates to TestSupport.post, which returns a Gson JsonObject. So the payment id in repaymentByTransferOrByBankCard has to be read with get("data").getAsString() instead of getString. A good check is to run these classes in sequence and confirm that clicks in the later tests still fire.